Fragments across the app reach Kotlin runtime helpers through a project-local wrapper, app.core.KotlinIntrinsics, for null checks on parameters and expressions and for building the lazy owner behind the view model. That extra layer duplicates what the Kotlin standard library already offers. It also makes fragment code read differently from ordinary Kotlin-on-JVM code. The fragments should call the standard library's intrinsics and lazy factory directly, and null checks, lazy initialisation and screen behaviour should stay exactly as they are. The goal is for the app-local wrapper to stop being a dependency of these screens.

Right now AuthenticatorPrivateKeyFragment imports app.core.KotlinIntrinsics and uses it for two different jobs. The first is the null-check family: checkNotNullParameter on the view in onViewCreated and on the toolbar in setupToolbar, checkNotNullExpressionValue on the binding value in getBinding and on the continueButton, exportKeyButton, privateKey and qrCode views, and a plain checkNotNull on the selected tab before updateForTab. The second is lazy, which the constructor calls with LazyMode.NONE and a LazyInitializer wrapping the OwnerProvider. The store and extras accessors share that owner.

This class belongs in the kotlin.jvm.internal.Intrinsics and kotlin.LazyKt families, and the standard library already provides both. I want the fragments to depend on those directly rather than on an app.core facade. Sibling fragments get the same treatment: EnterConfirmationCodeFragment, EnterPasswordFragment and AuthenticatorAppsFragment all use the wrapper in the same way. Other fragments probably do too. I'll search for every remaining import of app.core.KotlinIntrinsics so the facade can be dropped, or at least so no caller is left behind.

I could keep KotlinIntrinsics and turn it into thin forwarders. That would leave the indirection this task is meant to remove, so I'm swapping the call sites instead. It's a mechanical rename, and the argument strings stay the same: "view", "toolbar", "getValue(...)", and the view field names. That keeps the failure messages readable exactly as before. I'm leaving LazyMode, LazyInitializer and LazyOwnerAccessor where they are in app.core, because only the factory call changes.

The edge case I'm least sure of is lazy. LazyKt.lazy in the standard library takes a kotlin.LazyThreadSafetyMode and a Function0. Here the code passes LazyMode.NONE and a LazyInitializer. That only compiles if LazyMode is an alias for, or the same as, the standard enum, and if LazyInitializer implements Function0. I have to check both in app.core before I can call this a pure rename. The comments in the sibling fragments say LazyMode.NONE means no locking, so first access should stay on one thread. The standard NONE mode behaves the same way, so the threading contract holds if the types line up.

The null checks should be equivalent as well. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw when the value is null and otherwise do nothing. I'll confirm the wrapper throws the same exception types, since any test that expects a specific exception would notice a change. The import order moves the new kotlin imports below androidx.lifecycle. That's cosmetic, but I'll make sure nothing else in the file still refers to the old name, or the build breaks.

For tests, I don't need new behaviour pinned down, because nothing is supposed to change. The fragment tests should still pass. Those cover view creation, the tab switch that updates privateKey, exportKeyButton and qrCode visibility, and the toolbar menu inflation. One check worth adding, or keeping, is that getBinding after the view is destroyed still fails with a null check naming "getValue(...)". Another is that the view model's lazy owner gets initialised only once across the store and extras producers. A compile of the whole module, after the facade is no longer needed, is the real confirmation that the migration is complete.